The licenses overview screen can't open the license inventory screen or the per-device license list. It builds each with its settings and pushes it onto the back stack. Neither Kotlin fragment offers a static way to create it with those settings. The inventory fragment also keeps its purchase source and status list private, so the overview can't hand them over. As a result, the Java caller doesn't compile. Both screens should be creatable from Java with their arguments. The inventory screen should also accept the purchase source and status list from its caller, and show them once opened.

Today LicenseInventoryFrag has an empty `companion object`. `purchaseSource` and `licenseStatusList` are private vars. The Java overview fragment calls `LicenseInventoryFrag.companion.newInstance(orgType, licenseSubType, licenseCatalogs, fromNotiLog)` and then assigns `fragment.purchaseSource` and `fragment.licenseStatusList` directly. None of that resolves: there is no such factory, and Java can't reach a private Kotlin property. The same holds for LicenseDeviceListFrag, whose companion has helper code but no factory. So the caller is broken, and I need the fragments to expose what it expects rather than rewrite the caller around them.

For creation, I'll add a `newInstance` to each companion, annotated `@JvmStatic`. With that, Java can call `LicenseInventoryFrag.newInstance(...)` and `LicenseDeviceListFrag.newInstance(...)` directly. The call sites then drop the `.companion` segment. The factory puts the values into the fragment's `arguments` Bundle rather than setting fields, so they survive the fragment being recreated. The keys have to be exactly the ones onCreateView reads back: "licenseNameList", "orgType", "licenseSubType" and "isFromNotiLog" for the inventory, and "licenseNameList", "licenseType", "licenseSubType" and "selectedStatus" for the device list. I still need to check each against the reading code. The catalog list is copied into an `ArrayList` for `putSerializable`, since an arbitrary `List` isn't guaranteed Serializable. The enums and the status tab go in as Serializable too. LicenseCatalog probably needs to be Serializable for this to work at all, and I'll confirm that.

For the two fields, I'll mark them `@JvmField` rather than just dropping `private`. A plain public Kotlin var would surface to Java as a getter/setter pair, while the caller uses field syntax. `@JvmField` gives a real public field and leaves the Kotlin side unchanged. These two values still travel by assignment after construction, not through the Bundle, so they won't survive recreation. That matches how the caller already works. While I'm in the file, I'll drop the private `getLicenseListView()` wrapper and use `licenseListView` directly in the adapter setup and the height calculation. It only returned that property.

Other callers need the same update. The overview's request setup is being touched alongside this, and WizardRegisterDeviceFrag gets its own factory. A test should build each fragment through `newInstance` and assert that its arguments hold every key with the passed values, including an empty catalog list. It should also check that the Java overview compiles against the new factories and fields.